The Trashed tab on the vendor's products screen always shows the empty message, even when the vendor has products in trash. A product moved to trash disappears from Published but never shows up under Trashed. Trashed products should be listed there.

ProductFragment picks its status filter by section number: 0 keeps "publish", 1 "pending", 2 "rejected". ProductsPagerAdapter builds one page per tab, and its count comes from the tab count (four). So position 3 matches no case and always falls through to the empty message. The likely fourth tab here is Trashed, but I should confirm that in the tab setup. I could drop that tab instead. But vendors need to see what they have trashed, so the right fix is to give ProductFragment a fourth case that keeps status "trash", using the same null-guarded, lower-cased comparison as the other cases.

The empty VendorProduct appended after the parsed list has a null status, so the null check keeps it out of the new filter too. In this file the work is only comments: the note about the appended product should say four filters, and the tab-order note should include Trashed 3. The adapter's getCount comment needs the same correction.

Tests should pin down two things. Tab 3 should list the seeded trashed product. After trashing product 302 from a row, it should be gone from tab 0 and appear in tab 3 once the pager reloads.